The chat screens' tests can only talk to a fake API server that always answers. Nothing covers what the app does when the server fails: for example, when an older page of history comes back as an error, or a message send is rejected. Tests need a way to make chosen requests on a given path fail, the way a real failing server answers, while the others still get normal replies. Every later test must then see the normal server again.

Today the helper starts one ApiServer, keeps it across tests and calls reset() on it in each server() call. It offers no hook to make a route answer with an error. I want a helper that takes a path and a predicate on server.Req. It swaps that route's handler for a wrapper. The wrapper throws ApiServer.Fail with code 10500 and the message "服务器出错了，请稍后再试" when the predicate matches, and otherwise passes the request to the real handler. The predicate lets a test pick precisely: for example, only /im/list requests that carry last_id, gated by an AtomicBoolean it can turn off. ApiServer doesn't expose its handlers, so I read the private "routes" map by reflection to get the one I'm wrapping.

The server outlives each test, so the swap has to be undone. I probably can't count on reset() to put routes back, which still needs a look. So I keep the real handlers in a static map and put them back with on() at the start of server(), before reset(). I use putIfAbsent so that refusing the same path twice keeps the true handler and not the first wrapper. When a new server is started, the saved map is cleared, because those handlers belong to the old instance. One caveat: if the path has no handler, passing the request through would fail, so callers should only refuse registered routes. The new tests should pin down that a failed older page doesn't leave the list stuck loading, so the next scroll to the top loads it. They should also check that a refused send doesn't stop later new messages from arriving.